The call-screening coroutine class in app.callscreen no longer builds against the rest of the app. It still calls `getUserPhone()` on the preferences manager and copies NumberInfo with `upVotes` and `downVotes`. Several of its casts also fail to compile: generic store and state types are used without type arguments, and two runtime helper types are referenced by names the compiler does not resolve. The file should compile cleanly against the current preferences and number model. Lookup, voting, the drag gesture and the feedback that updates the overlay's like and dislike counts must behave as before.

This class is one large state machine. Many branches cast their captured `first` and `second` arguments to concrete types and then call into the repository, the preferences manager or UI helpers. Most branches are correct. A handful fail only because the types and members they name no longer match what the compiler sees. The job is to make it compile again without changing what each branch does.

The preferences access is the clearest case. Both the lookup branch and the vote branch call `prefs.getUserPhone()`. Elsewhere in the app, OverlayService reads `prefsManager.userPhone` as a property, so PreferencesManager probably exposes it as a Kotlin property. I'll use that property in both places. The lookup branch also casts `second` to a non-null `String`. That value goes to the repository next to the number. It can probably be absent, since OverlayService passes a nullable preference value into `checkNumber`. I'll cast it to `String?`. Otherwise a missing value becomes a ClassCastException / NullPointerException inside the coroutine and is never passed on to the repository. It is still worth checking the repository signature to confirm that it accepts null there.

The number model has moved from upVotes/downVotes to likes/dislikes. The card content now describes "dislike/like chips". So `applyFeedback` has to pass `likes` and `dislikes` to `info.copy`. I'll keep its logic exactly as it is. A null pair leaves `numberState` untouched. Otherwise each element goes through `Number.toInt()`, so a Long and an Int in the same pair both work. I'll update the comment to use the new field names so it still reads true.

The casts to `m0.z0_2` and `m0.l2_2` are raw uses of generic classes, and Kotlin rejects those. Which type argument is right is unclear from this file alone. The values are passed on as `Any?` everywhere here, so `<Any?>` is the honest choice and adds no runtime check. `kotlin.jvm.internal.l_2` and `kotlin.jvm.internal.w_2` do not resolve. From how they are used, one is a lambda passed to `y.e_2` as a `() -> Any?`, and the other is a mutable long cell handed to the drag detector as `overSlop`. The real stdlib types for those roles are `Lambda<*>` and `Ref.LongRef`, so I'll name those directly. Some of these classes reach into internal or otherwise non-public members. That is why the file suppresses INVISIBLE_MEMBER already. Subclassing across that boundary also triggers EXPOSED_SUPER_CLASS, so I'll add it to the file-level suppression and not restructure the class hierarchy.

I'm deliberately leaving the comments about suspension behaviour alone, along with the direct return of the repository result and the cold-flow wrapping of the reader. Those describe how things work at runtime, and none of that changes. Rewriting those branches in a more idiomatic style would be a much larger and riskier change than the build needs.

For tests, a check of `applyFeedback` should pin down three things. A null pair leaves `numberState` unchanged. A pair of 5L and 2 gives likes=5 and dislikes=2. Every other field of NumberInfo carries over. The lookup branch should be run with a null second argument to show that it reaches the repository without a cast failure. It should also use the stored user phone from the property. A vote run should confirm that it still reads the same preference.